The daily-mission mapper that turns `DailyMissionApiModel` into the app's daily-mission models no longer lines up with the models it builds or with where the shared `formatDefaultLocale` helper now lives. It uses argument names such as `iconUri`, `trophyUri` and `text` that do not match the model fields, so it does not build. The ongoing mission's end time also goes in under an `availableFrom` label. The mapper needs to build again and fill every field of the complete and ongoing mission models correctly, so the daily-mission dialogs get correct data.

Today `toDailyMissionModel` builds either a `DailyMissionCompleteModel` or an `OngoingDailyMissionModel` with named arguments. Those names are probably no longer the constructor parameters: `iconUri`, `backgroundUri`, `rewardDailyMissionType`, `currentProgress`, `maxProgress`, `progressBarBackgroundUri`, `progressBarUri`, `trophyUri` and `text`. The import of `formatDefaultLocale` also points at `common.util`, while the helper is now reached through the `formatting` package. The ongoing branch is misleading too. It passes `availableTill` under the name `availableFrom`, so a reader would think it is a start time.

I'm changing the mapper to match the models rather than renaming the model fields back. The model names say what each asset is for in the dialogs. `missionPopupBackground` becomes `regularDialogImageUri` and `winPopupBackground` becomes `winDialogImageUri`. `nextMissionPopupLogo` becomes `nextMissionPopupLogoUri`, `rewardIcon` becomes `rewardIconUri`, and `lobbyIcon` becomes `lobbyIconUri` in both branches. The progress values become `currentMissionIndex` and `missionsCount`, and `info` fills `dialogDescription`. The values and fallbacks stay as they are. Progress still falls back to -2 and -1, strings and times fall back to "" and 0, `rewardType` still falls back to `RewardDailyMissionType.NONE`, and a null URI string still maps to `Uri.EMPTY`. The ongoing model now gets `availableTill` under its own name.

Anything that reads these model fields by their old names, such as the dialogs or view models, probably needs a look as well. A test should map a fully filled API model in both branches and check that each asset lands in the intended field. That includes the two popup backgrounds, which are easy to swap. It should also check that `availableTill` is carried through, and that missing fields give the documented defaults, including `Uri.EMPTY` and the -2 and -1 progress fallbacks. The text built from `info` should come out empty when the text, colour or attributes is missing.